The decoder is meant to reject frames whose packet ID or command is 0 or 0xFFFF, but an all-ones value slips through as valid. Commands and packet IDs at 0x8000 or above also come out negative. Both fields should be read as unsigned 16-bit numbers, so the invalid-value checks work and the reported values are correct.

In the packet parsing, the two bytes at positions 5–6 are read through readByteArrayShort to get packetID, and the bytes at 7–8 to get cmd. Each result is then compared against 0 and 0xFFFF. readByteArrayShort probably yields a signed short, so the bytes FF FF widen to -1, not 65535. The `== 0xFFFF` comparison can never be true, and the "packetID 非法" and "cmd 非法" paths never fire for that value. Any field with the high bit set also comes out negative, which affects the printed "cmd--:" value and whatever consumes cmd later.

I want a narrow fix: mask each result with 0xFFFF at the call site. I don't want to change readByteArrayShort itself, because other callers may rely on its signed result, and that still needs a look. The zero check is unaffected.

Tests should cover three cases. A frame with packet ID 0xFFFF should be rejected. A frame with cmd 0xFFFF should be rejected. A frame with a cmd such as 0x8001 should decode to a positive value and not be treated as invalid.